A few query builders in AssetApiManager assign the result to a local variable only to return it on the next line. This draws IDE/lint warnings and makes the code read worse. The builders should return their result directly, with the queries they produce unchanged.

Right now buildAssetQuery and buildProductsInclude each build an object with apply, store it in a local named qInclude, and then return that local. The local is never read or changed in between, so it is noise. That redundant-variable pattern is the kind of thing the inspector flags. I'll return the apply expression itself. I won't convert them to expression-bodied functions, because the bodies are long and the explicit UBQueryIncludeData return type already documents them. Because the same builder runs and its receiver is returned either way, the query objects and their strings should come out the same.

I'm cleaning up similar warnings nearby at the same pass. There is a redundant toFloat on a float literal in SnackbarManager. There are needless safe calls on a non-null Toast in ToastManager. There is an intermediate unboxing in IncludeRequiredQueryData, which sits behind a null check, so the output text is still "required": true or false. A test should confirm that the query strings for both builders are unchanged, both with and without a title filter and with isRequired set to null, true and false.